The goods detail screen carries small bits of noise that make it harder to read. A local variable holds the web service URL only to pass it on, the parsed node list is copied into a second name before use, and the response from the image download carries a redundant cast. The same kind of clutter shows up across the other report and data screens. The wanted result is cleaner code that behaves exactly as it does now.

Right now BaseGoodsDetail copies myGlobal.new_url into a local url only to hand it to the HttpTransportSE constructor. When the goods detail result comes back, it assigns nodes to a second local, list, just to call item(0).getAttributes() on it. In the image loader, the return value of httpclient.execute(httpRequest) is cast to HttpResponse even though execute probably already returns that type. None of this changes behaviour. It only adds names a reader has to track. The cleanup is to pass myGlobal.new_url directly, call nodes.item(0) directly, and drop the cast.

I am keeping each change local and not pulling the repeated SOAP setup into a shared helper. A helper is tempting because the same setup repeats across screens, but it would reach beyond a no-behaviour cleanup. The sibling screens get the same treatment in the same pass: inlined URL locals, dropped unused length variables and arrays, and removed needless casts and aliases. The important thing to check is that nothing reads the removed names later. There are no new paths to test, and the detail screen should still load its name, other fields and image as before.